In the test base class, each queued start request builds and creates a brand-new service instance. That does not match Android, where a running service is created once and later startService calls only deliver new start commands. Tests that start a service repeatedly (for example from a minute-tick receiver) see fresh state each time, so they cannot exercise real behaviour. Repeated starts should reuse the already-created service.

Right now startServices drains shadowOf(app).getNextStartedService() and, for every intent, calls Robolectric.buildService(cls, s).create().startCommand(0, 1). So a second startService for the same component makes a new instance and runs onCreate again. Any state the service holds between commands is lost, and side effects of onCreate are probably repeated. A test that sends ACTION_TIME_TICK several times and expects the band measurement and sync logic to carry on would behave differently from a device.

I'll keep a map from component class name to its ServiceController in the test instance. On first sight I build and create it. After that I only call withIntent(s).startCommand(0, 1), so onStartCommand gets the current intent and not the one it was built with. Keying by class name matches how Android identifies a running service. I'm not modelling stopSelf or destroy. A stopped service would still be reused, which is acceptable for now. A test should start the same service twice and check that it receives both intents and is created only once.